In the emoji grid, big-expression emoji can fail to show up. When no recycled view is passed in, the adapter inflates a row only for types other than BIG_EXPRESSION. Every emoji type, big expressions included, should get a usable row so the grid renders reliably.

Right now `getView` inflates `ease_row_expression` only when `convertView` is null and `emojiconType` is not `Type.BIG_EXPRESSION`. The field's comment even describes the type as deciding whether the adapter inflates its own rows. For big expressions with no recycled view, `convertView` therefore stays null. Whatever code follows that presumably looks up child views on it would probably fail, or the grid would get a null view. The exclusion looks like a leftover from a plan to use a different row layout for big emoji, but nothing in this method supplies one.

I could add a separate layout branch for BIG_EXPRESSION. The simpler fix is to inflate the shared row whenever `convertView` is null, whatever the type. I'll also reword the field comment so it just says it holds the emoji type. The later code that might treat big expressions differently still needs a look. A test should check that `getView` returns a non-null view with the expected children for BIG_EXPRESSION when `convertView` is null.